The donate-for-ad dialog no longer builds against the dialog base class it extends, which blocks the app build and the screen tests that need it. It should compile again and behave as before. The money card's title should show the localized "money_title" text with the prize amount filled in, and the accept button should enable or disable as ad availability changes.

DonateForAdDialog reaches its view through requireView() in two places: the helper that builds the full detail text and onAvailabilityChanged. requireView() is an androidx Fragment method. The tests alongside look up dialogs through activity.getFragmentManager(), so BaseDialogKt probably derives from the platform DialogFragment, which only offers getView(). In Kotlin that is the `view` property. I use view!! rather than view?. so that a missing view still fails loudly, as requireView would. The helper runs while the view exists. onAvailabilityChanged is an AdsManager callback, though, and could arrive after the view is gone. I still need to check that the listener is unregistered in time, because view!! would throw there. The existing ?. after findViewById stays.

The card3 title calls getLocalizedString(ctx, "money_title", prize). That overload probably doesn't exist, or doesn't format. I fetch the plain localized pattern and pass it to String.format with prize instead. String.format uses the default locale, and the pattern's placeholder has to match prize's type; I still need to check both against the string resources. A Robolectric test should show the dialog and assert two things: the card3 title contains the formatted prize, and calling onAvailabilityChanged(false) and then (true) toggles acceptButton.isEnabled.